The test method names and Javadoc in the account-jobs test class on the phone carry job codes from some catalogue: a1_ through a11_, m4_, m6_, and a class comment that reads "A1–A11, About (M4) and the session guard (M6)". Nobody reading a test report can make sense of these codes, and they go stale as soon as the catalogue changes. I want the tests named only by what they check, such as startAsksForPermissionsAndOpensLogin or aboutShowsTheVersion, and the comments worded in plain terms. The sibling job-test classes should read the same way. No test should change its behaviour.

AccountJobsTest is a Robolectric class that runs under AppTestRunner. Each of its test methods starts with a job code: a1_startAsksForPermissionsAndOpensLogin through a11_backTwiceLeaves, and m4_aboutShowsTheVersion and m6_screensWithoutASessionGoBackToTheStart. The class Javadoc repeats those codes, and so does the comment over the sign-in test ("A2, with the sign-in test folded in…"). Once the prefix is gone, every name already describes the behaviour it checks. The prefix only points into an outside numbering that a reader of JUnit output can't see. It also makes the report order look meaningful, which it isn't: JUnit's default method order is deterministic but not lexical, so the prefixes never set the order anyway.

The fix is to drop the code prefix and keep the descriptive part of each name exactly as it is. In comments, I remove the codes and keep the rest of the wording. The class Javadoc becomes "Account jobs, About and the session guard on the phone." The sign-in comment becomes "With the sign-in test folded in: a wrong password first, then the right one." I considered replacing the codes with something else, such as a nested class per area or a @DisplayName-like annotation. That doesn't fit: these are JUnit 4 tests, the suite has no such convention, and the names already say enough.

I need to check for collisions. After stripping, every name in this class has to be unique. The m4_ and m6_ names can't clash with the a-series names because their descriptive parts differ, so this class is fine. Pad and phone classes are separate, so identical names across them, such as createAnAccountAfterFixingThePasswords in both, are harmless. The push and camera-list classes are the risky ones. In PushJobsTest, two methods share the p2_ prefix, and in CameraListJobsTest two share c1_. Their suffixes differ (tappingTheAlertSignsInAndOpensTheCamera against alertWithoutAnAccountOrForAnotherCamera, and ownSharedAndOfflineCamerasAreListed against anAccountWithoutCamerasIsTold), so stripping still leaves distinct names.

Other files have to change too, to keep one convention across the job tests. PadAccountJobsTest gets the same treatment, including its "A8:" comment. PushJobsTest loses "P1–P3". CameraListJobsTest's class comment currently says "C1–C3, C5 and C6 on the phone (C4 exists on the pad only)". Removing the codes there means saying in words what C4 was, so it becomes "the viewer tile exists on the pad only". Its "C5:" and "C6:" comments lose their prefixes as well. Other job-test files probably carry the same codes. Before I finish, I'll grep the test tree for the a\d+_, c\d+_, m\d+_ and p\d+_ method prefixes and for "A1" or similar in Javadoc. I also need to look for anything that selects tests by name, such as Gradle filters, CI scripts or documentation lists, because a renamed test would silently drop out of a filter.

Nothing inside the method bodies changes. The helpers next, launch, signIn, myAccount, drawer and card, the assertions, and the @GraphicsMode and @Config annotations all stay as they are. So there is no new behaviour to pin down. The check is that the suite runs the same number of tests as before and all of them still pass. A drop in the count would mean a collision or a filter that no longer matches.

There is a small edge case in the comments that stay. Some of them explain test-only setup, such as the promo row being added because setIsGrowthHack has no caller, and the Now On Air fragment being placed by hand. Those explanations stay word for word, with only the code removed. Their reasons are about the app, not about the catalogue.